The in-app modal's data model uses confusing names. The field called "url" is really an identifier, used for analytics tracking and dismissal. The actual call-to-action link sits under a separate name. The names should say what each value is, so future code stops mixing the identifier and the link up.

Right now IamModalViewModel passes entity.url to segment.track for the impression, CTA and dismiss events, and to view.showUrl in onDismiss. The real link opened by launchWebView.log comes from entity.ctaUrl. That value is forced with !!, on the assumption that the CTA is only reachable while urlVisibility is true. So "url" is an identifier in practice, and the link hides behind a second name. I'm renaming the model fields so the identifier becomes id and the link becomes url. Every call site has to follow the new meaning, not just the old spelling. Tracking and showUrl switch to entity.id, and the web view and the visibility flag in IamModalViewEntity.fromEntity switch to entity.url.

The risk is a mechanical rename that keeps the old spelling and silently swaps the values. ModalEntity itself, its mappers and any serialization keys probably change too and need checking. onDismiss passes the identifier to showUrl, just as it did before, and the doc comment still says it "shows the url". I still need to check whether showUrl is meant to get the identifier. Tests should pin down three things. Each tracked event carries the id. The CTA opens the link. Visibility follows whether the link is null.